Several adapters and activities use local variable names that are misspelled or misleading, such as datePart1 for a post's start date. Readers have to trace each value back to its getter to see what it holds. Rename these so each name says what the value is, with no change in behaviour.

In SimilarPostAdapter's click handler, the value from getStartDate() sits in a local called datePart1. That suggests a fragment of a split date, but it is the whole start date, passed straight on under the "strDateFormat" extra. I rename it to startDate and update its one use in putExtra. Nothing else reads it, so the rename stays inside this method. The extra key "strDateFormat" stays the same because the receiving activity probably reads it by that exact string.

The same cleanup touches other files, with fixes like strFrstNAme to strFirstName, swipetime to swipeTimer, and LoadLanguage to loadLanguage. Callers of renamed methods such as loadLanguage still need a look. Every intent key stays as it is. No behaviour changes, so the test to pin down is simple: tapping a similar post still delivers the start date under "strDateFormat" along with the id, image, heading, provider id and online flag.